The activity's countdown timer fields have misleading names. `idleCountdown` actually times the over-speed screen blink, and `alarmCountdown` times how long a notice face is shown. They should be renamed to match what they do, so readers stop confusing them with engine-idle or alarm logic.

Today, when `NoticeUpdateTask` handles `OVER_SPEED_HIGH`, it stores a `BlinkTimer` in `activity.idleCountdown`. That timer has nothing to do with engine idling, and the activity also has an `engineIdleCounter` nearby, so the name invites confusion. `alarmCountdown` holds the `NoticeTimer` that restores the face after a notice. Its null state is what `TickRunnable` checks to decide whether to animate the face and whether to report GPS loss. I'll rename the fields to `blinkCountdown` and `noticeCountdown`, after the timer classes they hold. This is a pure rename, with no change in behaviour.

The rename has to reach every reader and writer. That means the two declarations in `EcoDrivingActivity`, the uses in `NoticeUpdateTask` where both timers are stored and the notice timer is cancelled, `BlinkTimer.onFinish` and `NoticeTimer`, where each clears its field to null, and both null checks in `TickRunnable`. These fields are package-private, so I should still search the project for any other uses. No new test is needed beyond a clean compile. Existing checks that a notice suppresses face animation, and that GPS loss is reported only once, should still pass unchanged.